In the browse-screens test class, two test methods each carry an identical loop. The loop runs a table of commands (module, action, params) and waits until each opened screen shows the expected text. Having it twice makes the tests harder to read. It also means any change to how a case is run or reported has to be made in both places, where they can drift apart. I want the shared step expressed once, with both tests keeping exactly the same behaviour and failure messages.

Today, each of the two tests builds its own `cases` table of string arrays. Each then loops over the table. For every row it calls `command(main, c[0], c[1], c[2])`, takes the returned activity's window decor view, and calls `waitUntil` with the message `c[1] + " showing " + c[3]`, polling `shows(root, c[3])`. The first test continues afterwards with the complaint screen, and the second with collecting an album through `AiDeviceApi2`. Only the loop itself is duplicated, word for word.

I'll pull the loop into a private helper on the test class. It takes the `MainActivity` and the `String[][]` table and does exactly what the loop does. Both call sites become a single call after their table. Other options would be a parameterised test or a shared table, but they don't fit. Each test does different work after its table runs, and the tables themselves differ. Moving only the loop keeps every case list next to the test that owns it.

Behaviour has to stay identical. The order of the commands, the wait message (the action name plus the expected text), and the lookup of the root view per case all stay the same. Cases still run one after another in one test, so the first failure still stops the rest. The helper uses only `command`, `waitUntil` and `shows` from `FeedTestBase`, so nothing in the base class needs to change. I'll add a short doc comment saying the rows are module, action, params and text. No new test is needed. The existing two tests should simply keep passing, and they pin down that each screen still shows its expected text.